The OTP password verification request, and its sibling request classes, are written against Volley and Apache HTTP types and methods with unreadable one-letter names such as a, b, h, o and p. Nobody can tell which override parses the reply, which one supplies headers or the body, or how the parsed JSON reaches processResponse, which currently casts an untyped result. I want these requests to use the standard Volley and Apache HTTP class and method names, with a typed hand-off of the reply. Behaviour should stay the same: same JSON body, content type, headers, logging and completion on the executor.

Today VerifyOtpPasswordRequest extends ApiRequest, but every framework touchpoint has an unclear name. The body is held in a field of type d_2 and built with org.apache.http.a.e. The reply is parsed in a(i), which reads response.a and response.b and returns m.a(..., f()). Delivery goes through b(Object), and headers, content type and body come from h(), o() and p(). Errors are logged with s.c. processResponse casts a base-class field called result to JSONObject and then calls completeRequest(). The logic is simple, but none of it can be read or checked against the library.

The fix is to write these against the real API. The error listener becomes Response.ErrorListener, the body field becomes HttpEntity built as a StringEntity, and the parse step becomes parseNetworkResponse(NetworkResponse), reading statusCode and data and returning Response.success with getCacheEntry(). The remaining overrides become deliverResponse, getHeaders, getBodyContentType and getBody, with getBody calling writeTo and logging through VolleyLog.e. I could keep the cast on an untyped result, but ApiRequest now keeps the reply in a typed parsedResponse field through its own deliverResponse(JSONObject). So processResponse can read that field without a cast and end with finish(), which posts onRequestFinished to the main looper. The code comments that name p() or a() need the new names so they stay true.

The subtle part is the dispatch. The subclass overrides deliverResponse(Object) and forwards to handleResponse((JSONObject) response). handleResponse then calls deliverResponse(response) with a JSONObject argument. Java picks the most specific overload, so that call lands on the base deliverResponse(JSONObject), which only stores the value. It does not reach the Object override again, so there is no loop. The base class comment states this, and I need to keep the argument's static type as JSONObject or this turns into endless recursion. The cast in the Object override is correct only because parseNetworkResponse wraps JsonParser.parse output, which is a JSONObject or null. The status code, the "verifyotp" log line and the hand-off to RequestExecutor stay as they are.

VerifyIdCardRequest and VerifyOtpRequest have the same shape and get the same edits. Any other request class still compiled against the old one-letter types probably needs the same treatment. The callers that build these requests with the old listener type also still need a look.

A test should check several things. getBody returns the ISO-8859-1 bytes of the JSON object built in the constructor. getBodyContentType returns "application/json", and getHeaders returns the headers map. parseNetworkResponse records statusCode and returns a success holding the parsed object. A delivered JSONObject ends up in parsedResponse exactly once, and processResponse then triggers a single onRequestFinished on the listener. That last check guards the overload dispatch, because a slip there shows up as a stack overflow.